The onboarding completion composable gets its CompletionViewModel through project-local helpers for the factory, the empty creation extras and the view-model lookup. The Hilt-injected view model should instead be resolved through the standard AndroidX Hilt and lifecycle-compose APIs, the same way the other screens do. The goal is to keep view-model creation uniform and make sure Hilt builds it with its dependencies.

Today the completion UI takes the ViewModelStoreOwner, errors out if it is missing, and builds a factory with ViewModelFactories.forOwner. It uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and CreationExtrasDefaults.EMPTY otherwise. It then resolves the model with ViewModels.get. I am moving this onto the library calls the other composables now use. The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), so Hilt's factory builds CompletionViewModel. The empty fallback becomes CreationExtras.Empty.INSTANCE, and the lookup goes through ViewModelKt.viewModel. I add imports for those. I keep the existing owner-null check, the extras branch and the dirty-bit handling for the resolved model.

Three of the other files pass two extra trailing zero arguments to viewModel, and this call does not. I need to check that the argument count matches the library signature. I also need to check whether the owner lookup above still uses a project helper and whether Factory resolves to ViewModelProvider.Factory. A test should confirm that an owner without default extras still gets a model, and that the missing-owner path still reports its error.